The draw detail screen still reaches its navigator through a function-call accessor, while the other Compose screens now use a plain navigator property. Because the shared navigation entry point is being reshaped across those screens, this fragment no longer lines up with them and has to be brought in line. Every navigation it does today must keep working exactly as before: back, opening an article, stopping video, login, the orientation-driven menu and matches switches, and the work done on stop and resume. The point is a consistent navigation surface across screens without changing what the user sees.

Right now `DrawDetailComposeFragment` gets its navigator by calling `navigator()` every time it needs it. The back tap passes it as a method reference, `navigator()::popBackStack`. `onArticle` and `onStopVideo` pop the back stack through it, and the articles screen's `openLogin` calls `navigateToLogin`. `onConfigurationChanged` calls `openMenu` for landscape and `navigateToMatches` for portrait. `onStop` uses `provideActivityScope` to reset `requestedOrientation` to `SCREEN_ORIENTATION_USER_PORTRAIT` and then calls `openSettings`. `onResume` calls `navigateToOnboarding`.

The reason to change is consistency with the rest of the screens. `EventCompanionComposeFragment` already calls `navigator.navigateToLogin()` as a property. The shared `ComposeScreenFragment` base is being reworked too: next to its injected `screenNavigator` it now injects a profile opener, and sibling screens move from `profileOpener.open` to `openProfile`. The navigator this fragment resolves is probably now exposed as a property rather than a function, so every `navigator()` call here has to become `navigator`.

I could keep a small function wrapper that returns the property, but that would leave two ways to reach the same object, and this screen would still differ from its siblings. A straight rename of each call site is simpler and keeps behaviour identical. The one spot that needs thought is the back-tap method reference. `navigator::popBackStack` binds to whatever the property holds when the composable is built, just as `navigator()::popBackStack` bound to the function's result at that moment. If the property is lateinit and injected, it is probably set before composition runs, but that is worth confirming. Nothing else in these handlers changes. That includes the orientation branches ignoring values other than landscape and portrait, and the video-player bookkeeping in `onStopVideo` and `onResume`.

Tests should pin down the behaviour rather than the syntax. Back, article and stop-video should each pop the back stack. Login should route to login. A landscape configuration should open the menu and a portrait one should go to matches. `onStop` should restore the user portrait orientation and then call `openSettings`. `onResume` should call `navigateToOnboarding`. Any other screen that still calls the old accessor needs the same treatment, so a project-wide check for remaining `navigator()` uses is warranted.